In the form class, a few places carry typing noise that makes the code harder to read. In lookupHandler the event name is held in an Object-typed local and then cast back to String at its only use. The construction of the null-value ModuleMethod also passes a redundant (Object) cast. I want these cleaned up with no change in behaviour.

In lookupHandler, eventName2 is declared as Object. Yet it is only ever assigned eventName.toString() or null, and its sole use casts it straight to String for EventDispatcher.makeFullEventName. Declaring it as String states what it really holds and lets the cast go. The null branch stays the same, so a null eventName still reaches makeFullEventName as null rather than as the string "null", which is what the nearby comment promises. I am not restructuring this into a ternary like the componentName line above it, because that would be a larger edit than the cleanup needs.

For the ModuleMethod built with selector 17, the (Object) cast on the null name argument looks redundant. I should still confirm that ModuleMethod has no other four-argument constructor where a bare null would become ambiguous or pick a different overload. If it compiles unchanged, behaviour is identical. A test should check that lookupHandler with a null event name resolves the same symbol as before, and that lookups for real component/event pairs are unaffected.